On the login intro screen, the car list keeps growing: each successful response appends its records to whatever is already in the list, so repeated fetches produce duplicates. Separately, the Facebook profile tracker keeps running after the activity is destroyed. Both should be fixed so the car data is accurate and the activity cleans up after itself.

When the request succeeds and status is true, the handler calls carList.addAll with the records parsed from "record". Nothing empties the list first. If the request runs more than once during the activity's life, stale and duplicate entries pile up. That matters more here because carList.size() is compared against the arraylength integer resource to decide whether to call CarModel.deleteAllCars and repopulate. Clearing the list right before addAll makes the list reflect only the latest response. I am keeping the existing list instance and not assigning a new one, because other code probably holds a reference to it.

onDestroy already removes the pending loginIntroRunnable from loginIntroHandler. The profileTracker is never stopped, so it can keep delivering callbacks into a dead activity. I will stop it there, with a null check, since it may never have been created. A test should confirm two things: a second successful fetch leaves exactly the new record count, and destroying the activity stops tracking.